Each widget's configuration screen fills the shared widget config with its own names for the same settings: the pill widget says "theme" and "textTheme", while Weather 3 says "widgetBackground" and "onWidgetColor". The config should use one consistent set of field names across every widget, so that new widgets such as Weather 5 and hourly can share it without each inventing its own vocabulary.

Right now WeatherPillWidgetConfig builds its WidgetConfig on Done with `theme` and `textTheme`, and Weather3WidgetConfig uses a different set of names for the colour and display options. I'm settling on `widgetTheme` and `widgetTextTheme` as the single spelling for the colour settings, which the new Weather 5 and hourly screens already use, so the pill screen has to follow. I could keep the old names as aliases or add a second constructor, but that leaves two vocabularies, and every reader of the config would still have to know both. WidgetConfig itself, and whatever code reads it, probably need the same rename and still need a look.

While I'm in the font size and icon size DialogSliderTile calls, I'll name the trailing `true` as `isDescriptionAsValue`. It currently comes in as a positional argument after named ones, so it quietly depends on the parameter order. Weather 3 calls the same tile with different argument names (title, stringFormat, dialogTitle against label, formatter, sliderTitle), so that order looks likely to change. A test should check that pressing Done passes the selected theme and text theme into the matching fields, and that both sliders still show their value as the description.